The two TextWatcher listeners in the pregnancy and childbirth academic leave fragment use placeholder parameter names like p0 to p3, so it is unclear which integer is the start, count, before or after. Readers have to look up the TextWatcher contract to follow them. The parameters should carry the standard descriptive names, and the listeners should behave exactly as they do now.

In this fragment, etWeekOfPregnancy and etReferenceNumber each get an anonymous TextWatcher. Only onTextChanged does anything: it calls render(mfcParametersPublisher.getCurrentFilter()) so the confirm button's enabled state follows the text. beforeTextChanged and afterTextChanged are empty. Every parameter is named p0 through p3. That hides the fact that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So p2 means "count" in one place and "before" in the other.

I'll rename them to the platform's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Matching the names the Android interface uses keeps the overrides consistent with the interface. It also makes a later use of the values easy to read. No body reads any parameter, so nothing else needs to change, and no callers are affected. A shared helper or doOnTextChanged would remove the duplication, but that is a bigger change than this cleanup needs. Behaviour stays the same, so the existing tests only need to confirm that typing in either field still re-runs render.